Resolving a block's family in ModBlocks gets slower as more families are registered. Each lookup checks whether a block was already listed by an earlier family by scanning a growing list. That check should stay fast with many families, and which family claims each block must not change.

Right now the lazy family resolution goes through FAMILY_BLOCK_OBJECTS in order and resolves each family's RegistryObjects into a list of blocks. It keeps every block seen so far in an ArrayList called earlierBlocks, so that a block already claimed by an earlier family is not cached again. Calling contains on an ArrayList is a linear scan. As families pile up, every membership check walks the whole accumulated list, and the full pass becomes roughly quadratic in the total number of blocks.

A HashSet gives constant-time membership checks and keeps the same meaning, because the collection is only used to ask "was this block seen before", never for order or duplicates. Block uses identity equality, so hashing is fine. The declared type becomes Set<Block>, which swaps the ArrayList import for HashSet and Set. A test should check that a block listed in two families still resolves to the first one.